The class that carries out an approve or reject decision on an edit request is named SuspendCall, which says nothing about what it does. Reviewers reading the approvals code cannot tell its purpose. It should be renamed to reflect that it performs a review decision, with no change in behaviour.

In ApprovalsCallbacks, the reject path calls approvalsViewModel.submitRequest with "Changes rejected." and a SuspendCall built from the view model, the EditRequest, str2 (probably the rejection note) and mode 1. The approve path in ActionCallback passes "Changes approved and applied." and a SuspendCall with null and mode 2. The class is really the review action, so the generic name misleads. I am renaming it to ReviewCall in app.tasks. A wrapper or a type alias would leave two names for one thing, so a plain rename is cleaner. The constructor arguments stay the same.

Every import and construction site has to move with it, including the ActionCallback comment that names the class. Other users in the project still need a search. Any reflection or string lookup by class name would also need a look. The dialog-clearing code after submitRequest is left alone. A test should check that reject still builds the call with mode 1 and the note, and approve with mode 2 and null. It should also check that the same messages still reach submitRequest.